After requesting registration, the app can receive the password SMS twice: once through the SMS broadcast and once through the SMS store watcher. Each copy currently starts its own automatic login. The same registration SMS should lead to exactly one login, however many times it is seen.

When the password pattern matches in handleSms, the dialog dismisses the registration progress and starts the login with the account and password from the SMS. Meanwhile `state` stays at stateRegistering. Both SmsReceiver and the SmsContentObserver path (through RegistHandler) call handleSms with the same text, so the second call finds nothing changed and starts a second login.

I'll add a third state, stateLoggingIn, and set it as soon as the password is found, before dismissing the progress. Using the existing state field keeps this simpler than unregistering both listeners or adding a separate flag. This only works if handleSms ignores text when the state is not stateRegistering, so I need to check that guard at its entry. The idle value is the literal 0 in AutoLoginProtocol's failure path and in RegistTimeoutTask, and both set it back so the user can retry. I should also check that the timeout is cancelled once the login starts; otherwise it could reset the state and show its toast mid-login. The test should deliver the SMS by broadcast, call handleSms again with the same text, and confirm only one login happens and the account is saved once.